The stress-level export in the export file dialog no longer builds. It reads the user's age and gender and the chosen export type through shared-preference accessors that the preferences class does not offer. It also builds the PDF report with argument names the report constructor does not accept. The export should compile again and keep working as before: same columns, average line, report file and export-type handling.

The coroutine builds a header row with date, age, gender and stress level. It pulls age and gender from `dialog.sharedPref.getBmiInfo()`, maps gender code 0 to male, 1 to female and anything else to other, and averages the stress values. It then wraps everything in a `PdfReport` using the named arguments `title`, `content`, `headers`, `headersEmail`, `data`, `fileName` and `orderBp`. Once the file exists, it branches on `getExportType()`, where 4 and 6 go to exportPdf. None of those accessor or parameter names match what the preferences class and the report class expose now. The record-sharing code elsewhere reads the same age and gender through `getPriceInfo()`, and it uses different `PdfReport` parameter names (`titleReport`, `contentData`, `rows`, `nameFile` and so on). So I switch to `getPriceInfo()` for the info and `getMaxRetries()` for the export-type value. The names are unclear, but they appear to be what the preferences object provides for this data, and I should confirm they return the same age, gender and integer codes.

For the report I pass arguments by position instead of guessing another set of names. That only holds if the order title, content, headers, email headers, rows, file name, order matches the constructor's declared order. The seventh parameter in particular must accept `orderBp`, which the other callers do not pass, so I need to check that. The fixed file name and the 4/6 branches stay as they are. A test should export a few stress records and check the average line, the gender label for codes 0, 1 and other values, and that types 4 and 6 reach exportPdf while other types only load the report.